The shared success/failure result type in the charging code is still called ApiResponse2. That name no longer fits: the type is returned by repositories, passed to completion callbacks, and carries a lost-data marker next to converted data, not only raw API responses. Its companion names (the lost-data kind and the job handle) read just as oddly. Rename them project-wide so callers and repository interfaces read clearly, with Result2 as the result type callers use. Every repository, including ChargingRepository2, should use the new names. Behaviour must stay exactly the same.

Right now ChargingRepository2 declares every override as returning ApiResponse2 of some DTO. Most methods call the service and use flatMap to build ApiResponse2.Success with two arguments: the converted value and the lost-data result from a find function on the source object. getChargingSession and requestCharging use map instead, so only the data is converted and no lost-data value is attached. redeemCode and getChargingStation pick the V4 or the older endpoint based on the isV4Enabled flag, and each branch has its own converter and lost-data lookup. stopCharging has an expression body with no stated type, so its return type is whatever the service returns.

The problem is only about names. ApiResponse2 suggests a network wrapper, but the type flows through repository interfaces, callback signatures like fetchContext and fetchConnector, and generic helpers such as flatMapSuspend, recover and orEmptyList. I'm renaming the type to Result2, the lost-data kind from LossKind to DataLossState, and the job handle from CancellableJob2 to Cancellable. In this file that means changing each declared return type and each Success constructor call. The converters, the lost-data functions called, and the branch on isV4Enabled all stay as they are.

I considered adding a typealias so the old name keeps compiling during a gradual move. But the helper file pattern-matches on the nested Success and Failure classes. Two names for one type would leave the code half-migrated, and nothing would push anyone to finish. A single rename across the project is mechanical and keeps one vocabulary. So I'm renaming the declaration and every use in the same step rather than leaving a bridge.

A few details need care. The Success constructor takes a value and a warning slot, and the DataLossState from the find functions goes into that slot. So the find functions' return type must change together with Result2, or the second argument will not type-check. flatMap and flatMapSuspend rebuild Failure under the new type parameter rather than casting, and that rebuild has to use the renamed Failure. stopCharging picks up the new type only if the service interface is renamed too, so the service declarations probably need the same pass. Any test doubles or fakes returning the old type will fail to compile until they are updated.

Beyond this file, the rename touches the extension helpers (zipWithSuspend, mapSuspend, onError, onSuccess, failureWithMessage). It also touches the lost-data lookup file, where every find function and lazyLookup call switches to DataLossState.LOST_DATA. The callback-style interfaces ChargingContextRepository and ChargingRepository4 change in both their completion parameter types and their Cancellable return type, and so does the doc comment that names the handle type. Call sites that branch on the nested classes, and their imports, still need a search so none are left on the old name.

Tests should check that behaviour is unchanged under the new names. A source whose payment-method list is marked lost should give a Success from the matching method carrying DataLossState.LOST_DATA, and a clean source should carry null. getChargingSession should return a Success with no lost-data value, since it uses map. redeemCode and getChargingStation should call the V4 service method and its converter when the flag is true, and the older ones when it is false. A service Failure should pass through each flatMap with its error intact.